On the recharge records screen, a pull-down refresh does nothing visible when the list already shows a full page. If a new order has been placed since the list loaded, the refresh returns the same number of rows as before, so the screen keeps the stale list, and the new order never appears at the top. A pull-down should always show the latest records, new orders included. Only a load-more that brings nothing new should leave the list alone.

In RechargeRecordFragment, onDownPullRefresh asks the presenter for `length` records, the current page size. It does not reset that size. When the response arrives, the list is replaced only if it is empty or if the response size differs from the shown count plus one, since the first element is dropped. That size check was written for load-more: with 10 rows shown, a response of 11 means nothing new, and only a toast is shown. A refresh with 10 rows shown also gets 11 back, even when the newest record is different. So the check takes it for "nothing new" and drops it. Comparing sizes cannot tell a refresh from an empty load-more.

I'll add a `refreshing` flag. onDownPullRefresh sets it, onLoadingMore clears it, and the replace condition lets a refresh through at all times. Clearing the flag in onLoadingMore matters: otherwise a load-more after a refresh would lose the "没有更多数据了" toast. I could reset `length` to 10 on refresh, but the field is meant to keep its value. I could compare record contents instead of counts, but that asks more of the data than I need. The test should fill a page with ten recharges from button4 and open the records, with "102" as the newest amount. It then makes one more recharge with button6, triggers the fragment's refresh listener directly, since the list's hidden header isn't reachable in the test, and expects "1" at the top.